The refund-complete screen no longer builds against the current shared UI and order APIs, and the rest of the refund module is being brought in line with them too. The screen still uses the old way of reading the host toolbar, setting its title, formatting the order date and checking whether AlreVex is active. I want it updated to the current APIs with no visible change. The toolbar title, close action, order details text and the same-day versus five-day payment message must all look and behave exactly as they do now, so refunds can keep shipping.

Today the fragment gets its binding through a `bindingCreator` chosen by a `when` on `BindingMode.BIND`. One branch builds a `ViewBindingFromView` from `requireView()` and the other a `ViewBindingInflater` from `layoutInflater`, and the property type is left to inference. `bindOrderDetails` fills the details string from `order.totalAmount`, the city or an empty string, the ref, and `formatDate(order.createdAt)`. It picks the info message from `order.isAlreVexActive` as a property. `configureToolbar` reads `parentHost?.toolbar` and calls `setTitle(...)`.

In the current shared APIs these call shapes have probably changed. The date formatting is an extension on the date, AlreVex activity is a function, and the host exposes `getToolbar()`. I'll call these as `order.createdAt.formatDate()`, `order.isAlreVexActive()` and `parentHost?.getToolbar()`. On the toolbar I'll assign `title` instead of calling `setTitle`. I'll also declare `bindingCreator` explicitly as `ViewBindingCreator<RefundCompleteFragment, FragmentRefundCompleteBinding>`. The two branches build different classes, and leaving the type to whatever common supertype the compiler infers is fragile, probably more so now that those types have been reorganised. Declaring it also documents what the delegate expects. I'll keep the `when` rather than collapsing it to the BIND branch, because the mode switch is deliberate.

The argument order in the details text has to stay as it is, since the string resource placeholders depend on it. A null property still has to give an empty city. I still need to check that `getToolbar()` returns the same `PieToolbar` with `setRightAction` and `setLeftAction`, and that assigning `title` has the same effect as `setTitle`. A test should cover the details subtitle text, including the null-city case and the formatted date. It should check that the same-day message appears when AlreVex is active and the five-day message when it isn't, and that the toolbar shows the refund title with a close icon that goes back.